Several product detail page layouts in this module are not registered with the module's data binding mapper: the ingredients view, the description fragment, the delivery section, the nutrition and lifestyle block (both its default and hdpi variants), the value-added service block, the no-network error screen, the review list and the show-more arrow. Inflating any of them through data binding finds no binding, so those screens cannot bind. Each should resolve from its tag to its layout id and yield the matching binding, with a clear error when the tag is wrong.

Right now the mapper knows only a few of this module's layouts. A layout is bound in three steps. First, getLayoutId looks up the tag string in sKeys. Then INTERNAL_LAYOUT_ID_LOOKUP turns the resource id into a local index. Finally, the switch in getDataBinder builds the binding for that index. None of the pdp layouts I care about (custom_view_ingredients, description_fragment, layout_pdp_delivery_section_view, layout_product_nutrition_lifestyle, layout_value_added_service, pdp_layout_no_network, review_view_layout, show_more_layout) has an entry in any of the three. Their lookups miss, so control falls past the switch to the code that leaves the lookup to the dependency mappers. Since these layouts belong to this module, nothing down that path can bind them.

The gap has to be closed in all three places at once. The comment on the static block already says the indices must equal the case labels. If a layout gets an index but no case, it drops out of the switch. If a layout gets a case but no lookup entry, the case is never reached. If the sKeys entry is missing, getLayoutId cannot resolve the tag. So each layout gets an sKeys entry keyed by "layout/<name>_0", a lookup entry with its local index (1, 2, 17, 21, 26, 29, 39 and 41), and a case with that exact label. I also need imports for the binding classes: IngredientsBinding, DescriptionBinding, DeliveryInfoBinding, ProtectionPlanBinding, PdpErrorBinding, RecyclerShowMoreBinding and ShowMoreArrowBinding. Those classes live in app.pdp.binding, and I still need to confirm that each one exists and has a constructor taking the component and the view.

Other mappers in the project use named constants such as LAYOUT_ACTIVITYCREATEPIN for their indices. This file uses bare integers, so I keep to that rather than bring in a second convention halfway through. Each case matches the tag exactly and throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. That is the same message shape the existing comment describes, so a misrouted view reports both the expected layout and the tag it actually carried.

The nutrition and lifestyle layout needs extra care. It has a layout-hdpi variant and a default variant. Both resolve to the same R.layout id, and as the existing comment notes, only the tag tells them apart. So sKeys gets both tag strings pointing at that one id, and case 21 accepts either tag before it throws. In both branches I reference app.pdp.binding.IngredientsBinding by its full name, which is the same class that case 1 uses. I still need to check that this class really matches the views in layout_product_nutrition_lifestyle, and that one binding fits both variants, before I rely on it.

Null and unusual tags are not handled anywhere specially. A tag that does not match exactly simply reaches the throw. I also need to make sure no new index collides with one that is already registered. I should check that the sKeys capacity of 47 still comfortably covers the total. It is only a sizing hint, so going over it would not break anything.

A test should cover every one of the eight layouts. For each, getLayoutId on its "layout/<name>_0" tag should return the right R.layout id. getDataBinder with that id and tag should return an instance of the expected binding class. A deliberately wrong tag should raise IllegalArgumentException whose message names the layout and includes the received tag. For layout_product_nutrition_lifestyle, both the "layout-hdpi/..._0" tag and the "layout/..._0" tag need to resolve and bind. A layout id from outside the module should still fall through to the dependency mappers.